The fullscreen player picker on the profile does not react to saving the chosen player. After the user taps submit, nothing shows that the save is in progress, and the screen does not return to the profile when the save finishes. The picker's view binding also keeps its parts in untyped slots, so the close button, bottom bar, title, lists and loader can't be used as the views they actually are. The screen should show the loader while the save runs, return to the profile afterwards, and get its dependencies from the same injected base fragment as the other screens.

Right now the picker handles item clicks itself. If the tapped player equals `navArgs.selectedPlayerId`, it disables the bottom bar's action button in `slotB` and dims it to 0.5; any other player enables it at full alpha. The label setup writes `ProfileLabels.selectPlayerTitle` into `slotD` and `submitLabel` into the button. Nothing in the fragment listens to the save result, so the loader and the navigation back to the profile never happen. The `profileViewModel.interestSaveStateView` LiveData already carries that result, and a `SetUpObserverCallback` probably already knows how to turn it into "show loader, then go back".

So I'll give the fragment an observer method that subscribes to `interestSaveStateView` with `viewLifecycleOwner` and hands each value to `SetUpObserverCallback(this)`. I'll use the view lifecycle and not the fragment itself, so that a recreated view doesn't stack up duplicate observers. The view model also has `appSettingsDataView`, which points at the same state. I'll use `interestSaveStateView` because it is the name the save path already uses. One edge case: `interestSaveState` starts as `LoadingResult()`, so the first observe delivers a loading value straight away. Before anything is submitted, the loader would then show right away, and I need to check the callback handles that. I also still need to check where this method gets called from, probably the view setup. For Hilt, I'll alias `BaseHiltFragment` as `BaseFragment` so the class declaration stays as it is.

The binding's slots are untyped (`Any?`). Rather than scattering casts through the fragment, I'll add file-level internal extensions that read each slot as what it holds: `contentView` as a View, `slotB` and `slotC` as `MultiViewBinding`, `slotD` as a `TextView`, `slotA` as a View, plus `asConstraintLayout` and `setLoadingState`. The last one casts to `y3.a`, a type whose meaning is unclear to me. A short comment will record which slot is which. These casts throw if a slot ever holds something else. That is acceptable, because a wrong layout should fail loudly. For consistency I'll also set the button's alpha through the same `Button` cast used for `isEnabled`.

Tests should check four things. Picking the starting player disables the button at 0.5 alpha, and picking any other player re-enables it at 1. A loading save result shows the loader. A finished save navigates back to the profile. Finally, the observer is bound to the view lifecycle, so a recreated view receives each result once.